The binding class for the account creation confirmation screen, and several sibling binding classes, implement an interface with the unclear name z0.a_2 and find their child views through an equally unclear helper, z0.b_2.a. Code that expects a standard AndroidX ViewBinding cannot accept these classes, and readers cannot tell what the lookup guarantees. These bindings should be ordinary AndroidX view bindings. They should keep the same fields, the same order of lookups, and the same error reporting when a view is missing, so that existing screens keep working unchanged.

Today bind() walks the layout's IDs inside the labeled block missingId. Each ID is assigned to id first and then looked up with z0.b_2.a(rootView, id). The result is cast to the concrete widget type, and a null result breaks out of the block so the missing ID can be reported. The top_logo entry is fetched as a plain View and passed to TopLogoBinding.bind, because it is the root of an included layout. The class itself declares z0.a_2 as its contract. Nothing in the names says what that interface requires or how the helper searches, and that is the core problem.

I will make the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. That helper is the AndroidX lookup for exactly this job: it searches the root's children rather than matching the root itself. A plain rootView.findViewById could also match the root, so I don't use it. I am assuming z0.b_2.a behaves the same way, and I still need to confirm that before relying on it. The casts, the ordering of id assignments, and the missingId control flow stay as they are. Reordering them would make the error name the wrong view, as a comment in a sibling binding warns. The included top logo stays a plain View handed to TopLogoBinding.bind.

Other things have to move at the same time. ViewBinding requires getRoot(). The class probably already exposes one returning the ConstraintLayout, but I need to check it matches the interface. The androidx.viewbinding dependency must be on the classpath. Sibling bindings get the same treatment: time zone, service connect, and update account second step. In the time zone binding, the topLogo field and constructor parameter should be typed as TopLogoBinding rather than TopBarBinding. Any callers typed against z0.a_2 still need a look.

A test should inflate the layout and call bind, then check that every field is non-null and that getRoot() returns the inflated ConstraintLayout. It should confirm the instance is usable wherever a ViewBinding is expected. It should also check that a layout missing one of the IDs fails with a message naming that specific ID, not the one looked up before it.